Several Robolectric test classes each declare their own do-nothing chat callback. Each also repeats the same two steps to make the chat client act as an account: register the account's chat with the backend, then log in with the signed password. The copies can drift apart, as ACSettingTest already has, where it creates a chat account with a fixed password instead of doing what the app does. The test support should offer this once, and the tests should use it.

Right now ACMsgTest defines a private static IGNORE EMCallBack whose three methods do nothing. It passes IGNORE to logout in setUp and to login in its helper that makes the app act as an account. That helper posts the token to /Misc/registHx, then calls login with the uid and CommonUtils.getSign(uid). ACRunInTest has an identical NO_REPLY and does the same post-then-login pair in heardByHim. ACMainTest builds an anonymous callback inline. ACSettingTest calls EMClient.createAccount with "pw", so it skips the registration path the app really uses.

I'll put one NO_REPLY callback and one chatAs(uid, token) helper in Backend. chatAs does the registHx post and then the signed login, matching what the app does at start. Backend is the right home because every test already calls Backend.start and Backend.post. A shared base class would tie the test classes together for no real gain. The empty callback is fine because each test checks its outcome some other way, for example by awaiting a conversation or a logged-out state. ACMsgTest then no longer needs the CommonUtils and EMCallBack imports. ACSettingTest should switch to chatAs with Session.getToken(). After that, the existing tests passing is the check; the helper adds no behaviour of its own to test.